The screenshot runners and several tests force Robolectric's native graphics mode, and that mode has no runtime for Linux on Arm. On such machines these classes cannot run at all. They should run anywhere by default, with real pixels available on x86 when asked for.

MoneyScreens, AppStart and ProfileScreens, plus AccountTest and SupportTest, carry a class-level @GraphicsMode(NATIVE), and MapTest's online/offline test carries it on the method. MoneyScreens' header admits the runner can't work on Linux Arm. I am taking the annotation off everywhere so the default graphics mode applies. Anyone who wants real pixels can pass -Drobolectric.graphicsMode=NATIVE on x86, which keeps the choice in the build instead of hardcoding it. I'll point to the README from each runner's header comment, and the README probably needs that note.

Some things depend on drawn pixels. AccountTest.showsRed renders the view to a Bitmap and scans it for red, which won't hold without native graphics. I'll check the background's nine-patch color filter against R.color.red instead. Screenshot calls inside the assertion tests in MapTest and SupportTest go away too, leaving images to the dedicated runners. A test should still catch a refused login field being marked red.